The task action handler has fallen out of step with the types and methods it calls. Several casts name the wrong collaborator types. The delete-completed action even casts the same list id to two different types within one branch. Some calls use older helper and method names.

Each action should compile against the current APIs and cast to the types the scope objects actually hold, so the handler does not fail at runtime. User-visible behaviour stays the same. Apply failures are only logged, and the delete-completed event is still published even on error.

The handler receives actions and routes them to objects taken from `spaceScope`: the view, `taskMutator` and `completedTaskDeleter`. Most of these are held as plain `Object` and cast at the point of use. The casts name types that no longer match. The undo path treats the view as an `UndoApplier` and the token as an `UndoToken`. The recurrence paths cast the mutator to `MutationContext` even though it is the task mutator. The delete-completed path reads `shardStore.taskLists` as a `ListRegistry`. It checks membership with the id cast to `ContainerId`, then fetches with the same id cast to `SmartListId`. Two casts of one argument cannot both be right, and a wrong one probably surfaces as a `ClassCastException` only when a user takes that action.

My fix is to align every cast and call with the real collaborators, not to add adapters. The mutator becomes `TaskMutator`, the undo target becomes `TaskUndoer`, and the token becomes `NetResult`. The task list store becomes `TaskScheduleEditor`, queried with `containsKey2` and read with `getTasksForKey`, with the id cast to `SmartListId` both times. The hierarchy lookup moves from `source.asMap()` to `source.getNodeMap()`, still taking the key set. I could wrap the old names in shims, but that keeps two vocabularies around and hides the mismatch rather than removing it.

Fire-and-forget logging moves from `MiscUtil.logFailure` to `FutureLogger.logOnFailure` at all three call sites. The loggers (`atSevere()`) and the message "Error updating the data store." stay the same. The status is still set to `Results.EMPTY_SUCCESS` as soon as the request is handed over, as the comments describe. The delete-completed event moves from `SyncEvent.create` to `SyncEvent.forTaskIds` with the same arguments. I need to confirm that `forTaskIds` builds an equivalent event for a list id with a null fourth argument.

Edge cases are mostly in delete-completed. An unknown list sets `completed` to null, and the comment says a list with no completed tasks should give the same error. The visible check is only `completed == null`. I still need to see how `getTasksForKey` reports a known list with nothing completed, whether null or empty, and make sure the error path stays identical for both. Whatever the status, the event is published after `logSyncOutcome(3, status)`, and that ordering must not move. In the undo path, the full-sync event is still built with code 6 and `SYNC_ALL` after the undo call.

Other parts of the codebase are being realigned in the same way. For example, a null check now uses Guava's `checkNotNull`, and a fragment helper now takes a `DataModelKey`. So I should check that no remaining caller here still expects the old types. I also need to verify that the objects actually stored in `spaceScope.view` and `spaceScope.taskMutator` implement `TaskUndoer` and `TaskMutator`. If they do not, the new casts simply move the failure elsewhere.

Tests should run each touched action through the handler with real scope objects and check that no cast fails. The undo test should confirm the undoer receives the token and that a `SYNC_ALL` event follows. The recurrence tests should confirm `completeRecurring` and `applyUpdate` results reach `logSyncOutcome` with codes 4 and 7. The delete-completed tests need three inputs: an unknown list, a list with nothing completed, and a list with completed tasks. The first two should return the same error, and every case should publish a `DELETE_COMPLETED_TASKS` event. Finally, a failing data-store future should be logged while the action still reports `EMPTY_SUCCESS`.